Cloning a user's access, or listing it, silently drops one membership. The last group of the source user is never copied, written to the clone file or listed. When existing groups are removed first, the target also keeps its last group. Role provisioning also misses the last role, and can pass on roles left over from an earlier source. The clone-file readers can leave the file open after an error. One bad group name in a batch add stops the remaining groups. Cloned users should end up with exactly the source's groups and roles.

Every place in this class that walks a QueryVector from getGroups or getRoles uses the bound `ix < vect.size()-1`. That stops one element short. The clone paths add the target to every group but the source's last one. The remove-first paths leave the target in its last group. The two clone-file writers log one line too few, for both the three-field and the older two-field layout. The update-false listing omits a group, and provisionUserRoles never copies the final role. With a single group or role the loop does nothing at all. This looks like a plain off-by-one, not a deliberate skip of some trailing sentinel: nothing reads or checks the last element. So I change each loop to `ix < vect.size()` so that it visits elements 0 through size-1. I make the same change in every copy, because a partial fix would leave clone and remove out of step.

provisionUserRoles has a second problem. userRoles is a fixed array of length 20 that outlives the call. The loop only overwrites slots up to the current source's role count, and unfilled slots are passed on to provisionUser. A second call on the same instance for a source with fewer roles therefore passes the earlier source's extra roles along. I assign a fresh `new String[20]` at the start of each call, so unused slots are null again. This fix does not change the length limit, and a source with more than 20 roles would still overrun the array. That limit still needs a look on its own.

Both clone-file readers, cloneUserFromFile and cloneUserFromFileOld, declare the BufferedReader inside the try and close it only as the last statement of the try block. Any exception from a lookup or from tokenising a line skips the close and leaves the log file open. I move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That close sits in its own try/catch that logs the same way the existing catch does. Try-with-resources would also work, but this shape keeps the existing catch and its logging exactly as they are.

In the method that adds a user to an array of groups, epm.auth.getGroup sits outside the per-group try. A lookup failure escapes to the outer catch, which abandons the rest of the array and reports the user as not found. That message is misleading. Moving the getGroup call inside the per-group try means the inner catch reports the bad group and the loop continues with the next one.

No callers need to change, since no signatures move. The tests do need a look, because their current expectations encode the off-by-one. The clone file for the cloneUserGroupsShowEmail scenario should now list A, B and C. In the remove-and-clone scenarios, C should now receive the target. D, the target's last group when the target is stripped, should no longer contain the target.

The tests should pin down several things. A clone copies every source group, including the last. A remove-first clone takes the target out of its last group too. The clone file has one line per group. provisionUserRoles passes exactly the source's roles, with no leftovers from an earlier call on the same instance. A batch add with an unknown group still adds the user to the valid groups after it. A one-group source is a good edge case, because the old loop did nothing for it.